Changing the passcode misbehaves when the stored PIN is not four digits. Opening the verify screen from the change-passcode screen does not carry the stored length, so the new PIN is not entered at that length; the test expects a fifth box to be visible and the new PIN saved at length 5. Clearing the dots after a wrong entry works out how many boxes to empty in two places, and the two can disagree. Also, after a mismatched confirmation shakes, digits tapped during the pause are still taken. The whole flow should keep the stored length, and input should be ignored until the dots are cleared.

ClearPinTask.onPostExecute empties the dots after a pause. It decides how many to empty with a branch tree. When the intent has Verify_pin_lock, it reads Password_length through AppPrefs.getInt2 and empties five, six or four boxes. Otherwise it reads the intent extra "length" and empties five, six or three. After that it always empties index 3, which covers the fourth box in the three-box branch. Every path is a hand-written list of indexes. None of them looks at how many boxes pinBoxes really holds.

That is where the trouble comes from. The change-passcode screen now passes the stored length as "length" along with Verify_pin_lock, so the verify path and the normal path use the same number. Once they do, reading Password_length again in the task is redundant, and it can go wrong: if the boxes on screen were set up from the intent while the task picks its own count, it can leave dots filled or index past the end. The activity has already built pinBoxes for the length in use. The simplest fix that is correct is to loop over pinBoxes and empty each one. This drops the need to read the intent at all, so I will trim the class comment to say the inner class only needs pinBoxes. I am not keeping the branch tree with corrected numbers, because it would keep copying a value the activity already has. I still need to check that pinBoxes is built from the right length on the verify path, and that it still matches after the screen moves from the old PIN to the new one.

The second issue is in processPinEntry, in the mismatch path of the confirmation step. It starts the shake animation and runs ClearPinTask, but it does not mark the activity busy. So digits tapped during the pause are accepted, and they are then lost or mixed in when onPostExecute resets the input. I will set isBusy to true before starting the task. onPostExecute already calls setPinInput("") and setBusy(false), so the pause ends where it should. The other paths that start ClearPinTask probably set busy already; I will check each one and make sure this is the only path that misses it.

There are edge cases. At length 4 the loop empties four boxes, as the old code did. At lengths 5 and 6 it empties however many boxes exist, with no fixed index that could go out of bounds. If pinBoxes ever holds boxes that are hidden, emptying them anyway does no harm. firstPin stays as it is in the mismatch path, so the next full entry is still compared against the same first PIN.

The tests should cover a few things. With a stored five-digit PIN and Password_length of 5, a wrong old PIN should shake and clear, and the screen should still say "Enter old Password". The correct old PIN should move the screen to "Enter New Password" with pinBox4 visible. A new five-digit PIN entered twice should be saved, Password_length should stay 5, and the activity should finish with RESULT_OK. In the flow where the length changes, a wrong four-digit old PIN should also shake and clear at its own length.

In the setup flow, the tests should type a digit right after a mismatched confirmation, before the clear finishes. That digit should be ignored, so that after the clear nothing is saved and PinSet stays false.